On tablets, toasts should stretch to the full screen width and sit centered, but they keep their default size and position. The lookup of the toast's window parameters fails every time and the failure is silently swallowed, so the pad-specific toast layout never takes effect.

When AutoApplication.isPad is true, the current code calls Toast.class.getField("getWindowParams") and casts the field's value to WindowManager.LayoutParams. But getWindowParams is a method on Toast, not a field, so getField always throws NoSuchFieldException. The empty catch block hides that, and the width and gravity are never set. The fix is to look it up with getMethod and call it with method.invoke(toast). Invoking a method can also throw InvocationTargetException, so the catch has to handle NoSuchMethodException, IllegalAccessException and InvocationTargetException.

getMethod only finds public methods. If getWindowParams is hidden or not public on some Android versions, the lookup still fails and lands in the empty catch, so the toast stays unadjusted there. It probably needs a check on a real device. A test should confirm that on a pad the returned LayoutParams end up with width equal to the display width and gravity CENTER.